The post share screen's view binding does not match what its layout inflates. Several fields are typed as plain framework widgets, while the layout uses the app's own views: the small lifespan popup buttons, the mention-aware text field, the official title view, and the two containers that are really ConstraintLayouts. Where a declared type is not even a superclass of the real view, binding probably fails with a cast error as soon as the screen opens. Elsewhere, the share fragment cannot reach mention and title behaviour without casting. The binding should expose each view as the class the layout actually inflates.

Today FragmentPostShareBinding declares foreverPopupButton, weekPopupButton and dayPopupButton as Button, editText as EditText, mediaSpace as Space, constraintLayout as FrameLayout and officialTitle as TextView. The bind method looks up each one with ViewBindings.findChildViewById into a local of the same type and throws a NullPointerException naming the resource if the view is missing. That lookup is generic, so the real check happens when its result is assigned to the typed local. If the layout puts a ConstraintLayout under mediaSpace, assigning it to a Space local fails with a cast error before the fragment gets the binding. The same probably applies to constraintLayout being declared as a FrameLayout. For the buttons, the edit text and the title, the declared type may well be a superclass of the real view, so nothing crashes. The fields are still too weak, though: PostShareFragment calls getSortedMentionsByIndex, setQueryTokenListener, setSuggestionsVisibilityListener and countUrlSpans on b.editText, and it sets text on b.officialTitle. Those calls need the mention-aware edit text type, or the fragment has to cast.

The root cause is that the binding has drifted from the layout. I will retype the seven fields to what the layout uses: SmallTextButton for the three popup buttons, SafeMentionEditText for editText, ConstraintLayout for mediaSpace and constraintLayout, and OfficialTitleView for officialTitle. The same types have to appear in three places, which must agree: the public fields, the private constructor's parameter list, and the locals in bind. I also add imports for the three custom classes from their packages. ConstraintLayout is already the root view's type, so it needs no new import.

The other option the code suggests is to leave the binding generic and cast inside the fragment wherever mention or title behaviour is needed. I reject that. It would not fix the Space and FrameLayout mismatches at all, because those fail inside bind. It would also spread unchecked casts through the fragment, and each one could break silently the next time the layout changes. Typing the binding correctly gives the fragment compile-time access and turns any future mismatch into one obvious failure.

A few things stay as they are. The ids, the lookup order and the null checks keep their current form, as do closeButton, reshareButton, lifespanImageView, bottomSpace, lifespanContainer and the remaining text and image fields. I still need to confirm in the layout that closeButton and reshareButton really are Buttons and that lifespanContainer is a FrameLayout, since the same drift could apply to them. The mediaSpace name now describes a ConstraintLayout, which is unclear as a name. Renaming it would change the view id, so I leave it.

Related bindings need the same treatment. FragmentPostCreateBinding gets mediaSpace as ConstraintLayout, postEditText as SafeMentionEditText and contentContainer as ConstraintLayout. FragmentReactionsBinding gets its toolbar as TrueToolbarView. PostShareFragment needs matching updates. It imports the mention extension functions. It implements ToggleState's isChecked as a function rather than a property. It passes the split mentions as a list of BaseCaptionChunk. It decides the author label with item.author.isSelf. It clears payload directly in onDestroyView instead of calling releasePayload, and it no longer calls setupBaseView. I should check that removing setupBaseView does not drop any setup the view still relies on.

A test should inflate fragment_post_share and call bind without an exception. It should then assert that each retyped field is an instance of its declared class, and that mention spans typed into editText come back from getSortedMentionsByIndex in index order. An equivalent inflation test for fragment_post_create and fragment_reactions would catch the same kind of drift there.